The conversation screen's view contract no longer fits the screen it describes. The fragment has moved to a full-screen layout and now reacts to network changes, and the message rows now read a single button model. The interface still lists the older controls: the open-chat and report buttons, the amount container, the send-button toggle, opening URLs, and a general error display. It also has no way to ask for an avatar, a caption, a retry button, load-more, or a cleared list. Its buttons still carry the old action type. The contract should match what the screen now shows, so the presenter and the fragment agree again and the module builds.

Today ConversationView describes an older screen. It has showKeyboard, showError, setSendButtonVisible, separate show and hide pairs for the open-chat button, the report button and the amount container, plus openUrl, dismiss, setEmptyStateVisible and setLoadingVisible. Its Button data class carries an action typed as ButtonAction. The fragment now binds FullScreenBinding, listens through NetworkChangeCallback, and the system-message holder takes ConversationView.Button and reads isVisible. So the contract is what has to move. The view no longer owns keyboard showing, URL opening or the extra toolbar buttons, and the screen needs new states. Those states are an avatar loaded from a nullable url, a caption toggle, a bottom panel that can animate, load-more visibility, a loading state, a retry button, a plain showMessage, explicit empty-state show and hide, and clearMessages.

I replace the members outright and do not keep the old names next to the new ones. Parallel methods would leave the presenter free to call either set, and the fragment would have to implement dead methods. The boolean setters for empty state and loading become separate calls, because retry, loading and empty are distinct screen states rather than flags. dismiss becomes dismissDialog and setChecked becomes setCheckedState, so the names say what they touch. showMessages keeps its shape, and only its second parameter is renamed to loadMoreType. The Button action switches to NavigationAction2 so it matches what the rows dispatch.

Every implementer and caller of ConversationView then needs a look. That includes the fragment, the presenter or controller, and any test fakes, and each has to drop the removed methods and implement the new ones. A presenter test should pin down the sequence of states. Loading should lead to messages, empty state or retry. A network failure should surface as retry and not as an error message. showAvatar should tolerate a null url.